Some code paths in the plugin copy a field or call result into a local variable that is used once, repeat a comparison that is already held in a boolean, or add casts and imports that do nothing. Remove these redundant locals, casts and imports so the code reads directly, with no change in behavior or warning text.

In the settings validation, maxSafeZoneRestoresPerCycle is copied into a final local, maxSafeZoneRestores, only so it can be compared against zero twice. The local adds nothing: the field is not changed between the two checks. So I compare the field directly. The branches keep their meaning. Below zero warns that the value means unlimited per pass. Exactly zero warns that no safe-zone restores happen per pass. Positive values give no warning. The message strings stay word for word the same.

The same kind of cleanup applies elsewhere. The throttle service recomputes newLevel != currentLevel where levelChanged already holds that result. It copies the cached counts into locals before building the snapshot. It casts an int to double when the ternary already widens it. It keeps a NamespacedKey local and its import only to do one contains check. The reflection helper also names a Method just to return it. A test only needs to confirm the restore warnings still fire for negative and zero values and stay absent for positive ones.